The view holder in CourseListAdapter, like many activities and adapters in the project, casts every findViewById result to RelativeLayout or TextView. Those casts are redundant and clutter the code with lint noise. The lookups should read cleanly and behave exactly as before.

In CourseListAdapter.ListViewHolder the constructor looks up rl_course_list_item, tv_course_list_name and tv_course_list_long_time, wrapping each call in an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint probably flags them as redundant. I'm dropping them and leaving the field declarations and IDs as they are. The same cleanup goes across the other adapters and activities, for example CourseLiveAdapter, CourseMsgAdapter, CommentAdapter, MsgActivity and WeActivity, so the codebase stays consistent.

This relies on the compile SDK and support library exposing the generic signature. RecyclerView.ViewHolder's itemView is a plain View, so the project needs API 26 or later. I should confirm that in the build config. Behaviour does not change: a wrong layout type would still throw ClassCastException at the assignment. It just happens through the generic cast instead of an explicit one. No new test is needed. A successful compile and the existing list rendering are enough to verify it.